The Duerlink access-point test spells out the speaker's setup network name as a bare literal, "DuerOS_speaker", in the fake scan results, in the SSID assertion and in the Wi-Fi join. That ties the test to one spelling of the prefix that AP discovery filters on. If the SDK's prefix ever differs from that string, the speaker's network stops being recognised and the test fails or hangs for a reason unrelated to what it checks. The test should build the speaker's SSID from whatever prefix the discovery code actually matches, and use one name throughout.

Right now the AP-discovery test seeds `WifiManager` scan results with two networks, "home" and "DuerOS_speaker". It starts `DuerlinkDiscoveryManager.startApDiscovery`, waits until an event arrives, and asserts that the discovered `DuerApDevice` reports "DuerOS_speaker" as its SSID. It then joins that network before starting config. The string is typed out three times and assumes it begins with the prefix discovery looks for. If that assumption drifts, discovery never reports the device, and the test stalls in `SdkStart.await` with no useful message.

`DuerlinkCommonUtils` exposes `DEVICE_AP_SSID_PREFIX`. I'd rather derive the name from that constant than hard-code a new literal that could drift in the same way. I'll add a single class-level constant, `AP`, equal to that prefix plus a plain suffix, "speaker", with a short comment saying why it's built this way. I'll use it in the scan result, the assertion and the join to the speaker network. That keeps all three in step, so a mismatch between what is scanned and what is joined can't happen. I considered a local variable in the test method, but a field documents the intent better and other AP tests can reuse it.

The "home" network stays a plain literal. It has to *not* match the prefix, which is the point of having it in the scan list. The neighbouring BLE helper also moves its advertised name from "xiaodu-" to the generic "speaker-". That change is related only in spirit: test fixtures should not carry brand-specific names. I don't need to change anything else there.

Once the test uses the constant, the assertion pins down that discovery returns the exact SSID built from the SDK's own prefix. The rest of the flow — DHCP, joining the AP, then returning to "home" once configured — is unchanged. I should still check that nothing else in the file refers to the old literal.